In the point-back message list, rows that fail to fill (for example, when a message's data can't be read) can show stale titles, order numbers and times left over from a recycled row. Tapping such a message can also crash instead of opening the default screen. Both should behave cleanly.

Two paths go wrong when getMessageData returns null. In the click handling, the condition calls item.getExtra() without first checking item, so a null item throws instead of falling through to the main MaoLiang screen. That fall-through is what the nearby comment already promises for a missing extra or withdraw_type. Adding an item-null check at the front of the same condition extends that documented fallback and needs no separate branch.

In the adapter's getView, every fill step sits inside a try whose exception is only printed. A reused view holder keeps whatever text the previous row set if an exception fires partway. I'd rather blank txtNoticeTitle, txtTypeTitle, the order number and order time fields, and btnMesTime before the try than add null checks throughout the body. That way a failed row shows empty instead of misleading text. Any other views the try sets, such as visibility or images, probably still need a look. A test should cover a null item on click and a recycled row whose fill throws.